Taps across the app, including the coupon list's marketing opt-in button, footer terms link, and each coupon's details and terms areas, are not routed through the AppDynamics mobile agent's runtime callbacks. Their listeners go through our own click-binding helper instead. We want every such click wired through the agent so user interactions are captured by monitoring, without changing what any tap does.

Right now CouponsAdapter attaches its click handlers with ClickBinder.bind. That covers the header's marketingOptInButton (a listener that calls displayMarketingConsentPage), the footer's termsAndConditionsTextView with FooterTermsClickListener, and each coupon's couponDetailsView and couponTermsView with their click listeners. The same helper is used in many views, fragments and activities through bind, bindClick, setOnClickListener and setOnItemClickListener. The agent only sees clicks that go through its own InstrumentationCallbacks entry points, so these interactions are probably invisible to it. I could make ClickBinder forward to the agent internally, but calling InstrumentationCallbacks directly at each site is more direct and drops a layer. So I switch every call site and import, keeping the same method names and arguments.

The main thing to keep is the behaviour the comments depend on. Binding runs on every bind, so a recycled holder must have its listener replaced, not stacked. Elsewhere, after a rebind on refresh, each tap must trigger only one retry. I still need to confirm the agent's bind and bindClick replace the listener in the same way. A test should rebind a recycled holder several times and check that one tap fires the listener exactly once.